On the main menu screen, two things are out of step. First, opening "Hours of Operation" from the voice-enabled row (group 2) passes no IOMS location list, unlike the other path. Second, when the menu is refreshed, the shopping cart keeps showing a stale item count, for example after a refresh drops items from the order. Both places should show current, consistent information.

In MainActivity's group-click handler there are two ways to reach the hours dialog. The first branch passes ClientFacade.getState().getLocationIoms() to HoursOfOperationDialog.displayHoursOfOperationDialog. The voice-enabled branch (groupPosition == 2, tag 1, MasterMenu.isVoiceEnabled()) passes null. The dialog is probably meant to get the same location data on both paths, so I'm passing the same value in the voice branch instead of special-casing null. I still need to check that getLocationIoms() is filled in when voice is enabled.

MasterMenu.currentActivityInterface.notifyUpdatedMenu runs after a menu reload. Today it only decides whether to show the "menus changed" alert, and only when the timer expired. A reload can remove items from the order, and MenuSwiper gets no cart refresh at the same point either. So I'm calling shoppingCart.refreshCart(OrderService.getItemCount()) at the top of notifyUpdatedMenu, for both timer and non-timer refreshes. A test should force a refresh that removes an ordered dish and then check that the main menu's cart count drops.